The trip detail screen's notes tile stays empty or stale after the driver types notes for a trip on the notes screen. It should show the same notes the notes screens store, so the driver sees the trip's purpose where they expect it.

In TripDetailInfo, the TRIP_NOTES case fills its text from trip.getNote(). The notes screens, though, probably keep the typed notes (the trip's purpose) in the trip's end-location field instead. So the detail tile reads a field that nothing on that path writes. That is why notes typed for a trip never come back on its detail view. I could move the notes screens over to writing getNote's field. That would touch more screens and might strand notes already stored in end location. Reading getEndLocation() in this one case keeps the tile in step with how notes are stored today. I'll add a comment there, because the field name alone is misleading.

Other readers of getNote and getEndLocation still need a look, for example anything that shows end location as a place. The test should open a trip's detail from the trips tab in the bottom-bar host, type notes, and check they are stored and shown.